The baccarat animation base class has accessors whose names don't match what they return. getCount gives the side, getLimit gives a kind code, getPhase gives the card rank, and onResults draws. That misleads anyone reading the round loop. Rename them so each says what it means.

In the abstract GameState class, the comments on getCount, getLimit and getPhase say "cycle count", "remaining games" and "current phase". The subclasses and the round loop in BaccaratGame use them differently. getCount picks whether a finished card's value goes to playerTotal. getLimit selects the start-up action and whether the payout number is drawn. getPhase supplies the card value, with 10 or more counted as 0. onResults is called every frame to draw sprites. I'm renaming these to getSide, getKind, getRank and draw, and noting the value meanings in the comments: side 0 is player and 1 is banker; kind 0 is card, 1 is pause, 2 is win/loss, 3 is payout. A renaming-only approach keeps the dispatch intact, with no new enum or type.

Every subclass has to follow, plus the call sites in three places in BaccaratGame. That covers DelayAnimation, BlinkAnimator and ResultAnimator, whose fields become rank, suit and side. Any other GameState subclasses still need a look. Behaviour must stay identical. A test should confirm the totals accumulate the same way and that the payout still shows only while the kind-3 animation is running.